The pivot axis-field type is being reworked into a class that also keeps a field's items in display order, hidden items and page item, and the old type is going away. The binary pivot field reader still depends on the old type's constants. It should build against the reworked type and decode axis, subtotals and sort order exactly as before.

FieldReader currently masks the axis word with AxisField's ROW, COLUMN and PAGE bits plus 0x8 for the data area. It keeps the low 0xFFF of the subtotal word. It maps the sort word to AxisField.ORDER_CACHE when bit 0x1 is clear, to ORDER_ASCENDING when 0x2 is set and to ORDER_DESCENDING otherwise. Nothing in that logic is wrong. The only problem is that the constants live on a type that is being replaced. The replacement declares ROW=0x1, COLUMN=0x2 and PAGE=0x4, with ORDER_CACHE=0, ORDER_ASCENDING=1 and ORDER_DESCENDING=2. I point the import and each reference at it and leave the masks and branches alone.

I could keep AxisField as a thin alias, but then the same constants would sit in two places. The other readers (PivotReader, PivotTableXmlReader) and the PivotField javadoc are moving to the new name as well, so a clean switch is simpler. I should still check that the old constant values match, so that stored fields keep their meaning. A test should read a field record with the data-area bit 0x8 set and check it survives the mask. It should also cover each sort-bit combination and confirm the expected order constant comes back.